The customize-card view holders name the item index within a group `z`, a name that says nothing about its role. That makes the bind code and the listener calls harder to read. The local should have a descriptive name wherever it appears, with no change in behaviour.

In `HolderItemSlider.bind`, the value from `adapter.getGroupIndexFromAdapterPosition(pos)` is stored in a local called `z`. The seek bar's `onStopTrackingTouch` captures it and passes it to `pref.getListener().onClick(z)`. The same `z` appears in the sibling holders: the field, plain item, button, text and background holders, and the static `HolderItem.setItemListeners`. There it is a parameter. `z` reads like a coordinate, yet it is really the item's position inside its preference group, so the plain name `item` fits better.

This is a pure rename. The value still comes from the same call, and the listener still receives it unchanged. I rename it the same way across all the holders so none of them is left using the old name. The `setItemListeners` parameter is renamed too. In the other holders I also swap a few hard-coded preference keys for the `ChoiceMap` constants. Behaviour stays the same, so the existing binding and click-dispatch tests only need to keep passing.